Blade's mainColor tint only takes effect through its separate scaled-drawing helper; the normal drawing path ignores it. With figures now drawn as bones plus a head, a Blade with mainColor set should show that colour on its whole figure, lines and head alike.

Actor2.drawWithAlpha now works out the screen points, draws the bones, and then calls drawSprite. In this new arrangement, drawSprite draws only the head. Blade never overrides drawSprite. Its drawScaled swaps color to mainColor and calls super.drawSprite. Before the split, that drew the full stick figure in the tint, but only for callers of drawScaled. Now it would tint just the head, and the regular drawWithAlpha path was never tinted at all. HomingShot2 and Kemono handle this by wrapping drawWithAlpha, which covers both bones and head. I'll do the same in Blade: set color to mainColor when it is non-null, call super.drawWithAlpha, then restore the previous color.

That leaves drawScaled as a plain head draw through super.drawSprite, matching the new meaning of drawSprite. Its callers still need a look, since they now get only a head. A figure with fewer than eleven points gets a plain polyline from drawBones, but drawWithAlpha ignores that false result and still calls drawSprite for the head. A test should check three things: with mainColor set, drawWithAlpha draws both bones and head in mainColor; color afterwards is Blade's own again; and with no mainColor, the own color is used.